The Kotlin detail and item models no longer compile against the contract interfaces. DetailsContract and ItemWithImageAndTitle declare contentType, mediaList, imageUrl and title as properties, but the classes still override them as getter functions. The models should satisfy the contracts again, and Parcelable CREATOR fields should remain visible to the Android framework.

ProfileDetails overrides getContentType(), getImageUrl() and getMediaList() as functions. DetailsContract declares contentType and mediaList as vals, and ItemWithImageAndTitle declares imageUrl as a val, so those function overrides no longer match anything. I'll turn each one into an overriding val with a getter and keep the bodies unchanged. contentType stays the simple class name. imageUrl still reads media!!.static_image_url, so it still throws when media is null; I'm not changing that behaviour here. mediaList still builds a fresh list from sliderMedia only. ProfileBaseItem also switches imageUrl to a property, and ProfileDetails overrides it, so the two have to move together. The same conversion applies to JobDetails, GastroDetails, EventDetails, LPPointOfInterestDetails and the dashboard information classes.

The companion CREATOR needs @JvmField. Without it, Kotlin exposes CREATOR only through a getter, and Parcelable needs a static CREATOR field. Tests should check contentType, check that mediaList leaves out the main image, and check that a parcel round trip through CREATOR restores the object.